When placing an order from the bottom order panel and the wallet doesn't hold enough money, the panel only pops a small tip dialog ("…还需充值X元" with 去充值/取消). The order panel should instead switch to a proper recharge page that shows the amount still needed, with a button that recharges and places the order. Also, if the user leaves to pay and comes back, the order they were trying to place is lost. It should be offered again, once, when they return to the same rental. A successful order must not leave that offer behind.

Today, when the order request comes back asking for more money (the 2029/2030 responses), `offerRecharge` in PlaceOrderVM parses `response.data` into an `OrderSuccessVO`. It then builds a `CommonTipBtn2Dialog` whose title is the server message plus the `need_pay_money` amount. Its confirm button launches `recharge(activity, vo)`. The parsed VO lives only inside `offerRecharge` and that lambda, so nothing else in the panel can read it. Once the user goes off to pay, nothing records what they were trying to order.

I'm replacing the dialog with a page inside the panel. The VM keeps the parsed VO in a read-only `rechargeVO` property and asks the activity to `showRecharge()`. The activity swaps `PlaceOrderRechargeFragment` into `fl_container`. That fragment shares the activity's PlaceOrderVM, shows `add_message` or a fallback "余额不足…" text, and calls `startRecharge`. `startRecharge` simply returns if `rechargeVO` is null, so a stray tap can't launch a recharge with no data. I keep the state in the VM rather than passing it as fragment arguments. The VM already owns the order and the recharge coroutine, and it survives the fragment swap.

For the "offer it again" part, `recharge` writes an `app_suspend_order` entry to `AppUtils.storage()` before the pay request. The entry holds the renter id, the pay amount rounded to two decimals with `ROUND_HALF_UP`, and the current time. It goes in after the early-return checks, so an aborted recharge doesn't store anything. It goes in before the payment call, so the entry exists even if the user leaves mid-payment. `orderSucceeded` removes the key, so a finished order is never offered again. On the activity side, `onResume` asks PlaceOrderSuspendVM for the stored order. The observer ignores it unless `hid` matches the current `renterDetail?.id`. On a match, it removes the key before showing the "继续下单" dialog, which gives the "once" behaviour. The observer calls `vm.continueOrder`. I still need to check that PlaceOrderSuspendVM applies the "wallet now holds the amount" condition the comment promises.

Tests should pin down four things. A short-wallet response shows the recharge page with the needed amount instead of a dialog. The button starts a recharge. A successful order clears `app_suspend_order`. Resuming the panel for the same renter with a stored order shows the continue dialog exactly once, and resuming for another renter shows nothing.